The insure-for-others screen no longer compiles against the shared request callback and date-time picker dialog. Their method names have been unified across the app. This activity still overrides the old response method and calls the old picker setters, so it breaks the build. It should keep working exactly as before under the current names.

InsureForOtherActivity overrides onResponse(responseValues, headers) from the request callback. It also configures DateTimePickerDialog with setInitialDateTime and setDisplayMode. Across the app these members are being aligned on one set of names: onResult for the callback, setInitialDate for seeding the picker's start, and setMode for its mode. InsureActivity and the apply fragment are moving the same way. Their old picker names differ from this file's, which is probably why the set is being unified. I rename the override and the two calls to match. I do not add compatibility shims or deprecated aliases, because the other call sites are moving to the unified names too.

Behaviour stays the same. The arguments are identical. The picker is seeded from the current calendar only while year, month and day are all zero, and mode 1 is still set before show. The response handler still treats only "success" as success, and it still reads "message" unguarded, as its comment notes. A compile of the module is the main check. A simple test could confirm the picker opens at "now" before the first pick and that a non-success response shows the server message. Any other implementers of the callback, and any other picker callers, still need a look.